When a request in a fragment returns a non-empty body that is not valid JSON, or that lacks an httpCode, the response handler throws and the app crashes. Such responses should be logged and dropped, and the loading dialog should still close. A garbled server reply should never take the app down.

Right now, in BaseDataFragment's response callback, every non-empty body goes through Gson into ResMessage, and then the code calls resMessage.getHttpCode().equals("200"). That breaks in three ways. If the body is malformed, fromJson throws JsonParseException. If the body is the literal "null", fromJson returns null. If the JSON has no httpCode field, getHttpCode() returns null. In each case the callback throws before hinDialog() runs, so the app crashes or the dialog stays open. BaseDataActivity has the same code and needs the same fix, so both stay consistent.

I'll catch JsonParseException around the parse and log the message under TAG and InterfaceName, as the rest of the callback does. I'll also guard resMessage against null and flip the comparisons to "200".equals(...), which covers a missing httpCode without an extra branch. Wrapping the whole block in a broad catch would also hide real bugs inside OnResultData, so I'm not doing that. Tests should cover four bodies: malformed, "null", JSON without httpCode, and httpCode "200". The first three should close the dialog without calling OnResultData. The last should still call it.